The adapter that builds the pages for a live event's sections is written against names that say nothing: it extends `i0` and overrides `c`, `e` and `m`. Realm handles are typed `c0` and transactions run through `z`. A notes check goes through `q0.z2`, and bundle arguments are wrapped with `y.d.d.b`. No one can tell what these calls do without tracing them, so even small changes are risky.

The adapter should use the standard androidx fragment pager adapter, Realm and Parceler APIs under their usual names. Its sibling pager adapters and the relation fragment should do the same. Page count, titles, fragments, arguments and the bookmark and notes handling must behave exactly as they do now.

The class currently extends `i0`. It overrides `c()` to return `sections.size()`, `e(int)` to resolve the section label string, and `m(int)` to build the fragment for a position. Those three roles match a fragment state pager adapter's page count, page title and item. The other calls are just as opaque. `realm.z(...)` runs an `AddBookmarkedItemTransaction`. `q0.z2` gates the saving of relation notes. `y.d.d.b` wraps models before `putParcelable`. None of these names tells a reader what the call does.

I want the class to extend androidx's `FragmentStatePagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. The Realm fields and constructor parameters should be typed as `io.realm.Realm`, the transaction should go through `executeTransaction`, and model wrapping should use `Parcels.wrap`. The repository type changes from `RealmRepository` to `DataStore`, and the notes check moves to `NetworkUtils.isNotEmpty`. I will keep the `@Override` annotations. If any override name fails to match a real superclass method, compilation fails instead of the method silently becoming dead code. That is the main reason I prefer a direct rename to the alternatives. One alternative is leaving the short names with comments. The other is a thin wrapper class that forwards to them. Both keep the unclear names alive and add a layer without making anything clearer.

Wrapping has to stay symmetric with unwrapping. `RelationFragment` reads `relation_key` and later `relation_state_key` with `d.a`. That reader must move to `Parcels.unwrap` together with this adapter, or the relation page will break. The details, livescore, statistics and lineup fragments read `serial_event_details_parcel` or `live_event_statistics_fragment_initial_arguments`. They probably unwrap the same way and still need a look. `EntryPagerAdapter` shares the same base class, Realm type, repository type and wrapping, and `PhotoStoryPagerAdapter` shares the same base class and wrapping. `EntryPagerAdapter` also overrides `d(Object)`, which becomes `getItemPosition` and keeps returning -2 for `SwipeLoadingFragment`. Callers that build these adapters pass a repository instance, and they need checking against the `DataStore` type.

The behaviour inside `getItem` should not move. The bookmark transaction still runs on `realm` each time the relation page is created. Notes are still saved to `mainRealm` via `saveRelationNotes(..., false)` and then set to null on the relation, so recreating the page does not save them twice. The argument keys stay the same: `entry_key`, `relation_key`, `category_id_key`, a null `filter_category_id_key` and a null `next_entry_item_key`.

The edge cases I care about are null or empty notes. `isNotEmpty` has to treat both the way `q0.z2` did, and I need to confirm that before relying on it. If a null list slipped through, it would be handed to `saveRelationNotes`. If an empty list counted as present, an empty save would run each time the relation page is built, until the notes are cleared. Also, `details` can be null when the event carries no details, and `Parcels.wrap` receives whatever the old helper received in that case.

A test should pin down four things:
- `getCount` equals the number of sections, and `getPageTitle` returns the label string for each position.
- `getItem` on the relation section yields a `RelationFragment`. Its `relation_key` argument should unwrap to the same relation, and its entry and category keys should match.
- Building the relation page twice saves the notes only once and leaves them null on the event.
- The details and lineup pages carry a `serial_event_details_parcel` that unwraps to the event's details.